The updateobject action tells callers it succeeded when it did not. In macro mode it sets rsm_rc to 0 even when the object cannot be found, a property value is out of range or has the wrong type, a non-property attribute fails, or the server rejects the update. In XML mode it also adds a macro line to the XML. Range errors are reported with the wrong limit, below-minimum values can still end up on the object, and exception reports show a class name instead of a message. Callers need a return code and errors they can trust.

Right now doCommand prints the rsm_error and rsm_rc globals in non-XML mode, calls doUpdateRSMObject, and then prints "%let rsm_rc=0;" no matter what happened and no matter which mode is active. Only an exception skips that line, so every soft failure reports success. In XML mode the bare macro line also lands in the XML output. updateRSMObject always returns true. It ignores the result of setNonPropertyAttributes and never looks at the status that comes back from the object manager. When getRSMObject returns null, doUpdateRSMObject just returns, and success is printed after it anyway.

I want rsm_rc to follow the real outcome. I will print "%let rsm_rc=0;" once, next to the other globals, only in non-XML mode. Then I will print "%let rsm_rc=-1;" on each failure path, and since the later %let wins, the last value is the one that counts. That covers a null object and a false return from updateRSMObject. updateRSMObject has to return a real answer, so it should stop when setNonPropertyAttributes fails and otherwise return status.getStatus() after processStatusObject has written its output. I could have threaded a result object back up through doCommand. The boolean the code already returns is enough, and leaving the reporting where it is now keeps the error text unchanged.

Once the return value matters, every helper it depends on has to be honest. The template path returns false when neither products nor remove_affinity is given. Under the new rule that would make a plain rename of a template fail. When there is nothing more to set, it should return true. I also need to check the other branches of setNonPropertyAttributes to make sure none of them returns false for a harmless case.

Property validation has its own bugs. For both double and integer properties, ExceedMaxError is built with min instead of max, so the message quotes the wrong limit. A value below the minimum is recorded as an error, but processing carries on to the max check and then on past it. I will break right after the BelowMinError, the same way the max branch already does, so ok stays false and the value is never set. The comment needs to say this now instead of describing the old behaviour. When the string-to-value conversion throws IllegalArgumentException, ok becomes false but nothing is recorded, so the caller gets no reason. I will add a WrongTypeError there. The deptmaster and areamaster checks in the parameter switch fall through into the next case. A parameter meant for a later type can then match an earlier type, so each case needs its own break.

The generic exception branch in the catch prints e.getClass().toString(), which tells the user nothing. When there is no cause, e.getMessage() is more useful, and it is also how the "not supported for this type of object" exception from the default branch reaches the user. One edge case is an exception with a null message, which will print "ERROR: null". That is still no worse than the class name.

The tests should check several things. A successful rename still prints "%let rsm_rc=0;". The same rename with -xml gives output that contains a success element and no "%let" at all. If there are fixtures for it, they should also cover a missing moniker target, an out-of-range numeric property, and a template updated without products or remove_affinity, and check that the final rsm_rc for each is what I expect.